Several click listeners in the driver app's popups and activities fail to build. ShareOrderCopyPopup, VideoPopup, AuthReasonPop, KaiPiaoTipPopup, RangeType1Popup, NotificationMsgPopup, DjPayFineActivity and others wire their onClick into the TrackOnClickMatch tracking cut. That wiring names classes such as ShareOrderCopyPopup$1 and ShareOrderCopyPopup$1$Invoke… directly, and the compiler cannot resolve them. The project should compile again. Each button should keep its tracked click behaviour: same cut, same method names, same argument and parameter metadata. The fix needs to be uniform so every affected screen builds and its buttons still respond.

Inside each anonymous OnClickListener, a one-time, double-checked setup builds an AndroidAopJoinPoint and caches it in a field like onClick$$327ddc20b5d9f1afd8c9fdec34e2ab77$$AndroidAOPField. It passes a literal class such as ShareOrderCopyPopup$1.class as the target class. It also hands setInvokeMethod a new instance of an Invoke… helper class. Neither name can be written in source. Anonymous classes get their $1/$2 names only at compile time, and the Invoke… helper types don't resolve. So every such block is a compile error.

For the target class I will use getClass(). The code runs inside the anonymous listener's instance method, so getClass() gives the listener's own runtime class. That is the class the literal was trying to name. The same `this` is already passed as the target object, so the two stay consistent. For the invoke method I see no source-level type to construct. I will pass null and keep the second argument false. How AndroidAopJoinPoint and the TrackOnClickMatch aspect deal with a null invoker still needs a look. If proceed() needs it to reach the onClick$$…$$AndroidAOP body, the click body could be skipped, or it could throw.

Everything else stays as it is: the cut match class name, setArgClasses with View, the parameter names, the void return class, and the caching field. The same two edits go into each affected file: the two listeners in ShareOrderCopyPopup, plus VideoPopup, AuthReasonPop, KaiPiaoTipPopup, RangeType1Popup, NotificationMsgPopup and DjPayFineActivity. Other files with the same pattern need to be found and fixed too. A test should do three things. It should check that the module compiles. It should click a tracked button such as the ShareOrderCopyPopup confirm or close and check that its body still runs. It should confirm the join point records the listener's class and the onClick method name.